Each time the background check finds the channel's newest video, it posts a notification again, even when that video has already been announced. Users get repeated alerts for the same upload. The same newest video should produce a notification only once.

The `reloadNotification` task in `NotificationReceiver` reads `last_video_id` from the "PREFERENCES" shared preferences but never acts on it. It also never writes the id back after calling `notificationManager.notify`. So every run rebuilds the Splash intent and notifies, whatever was announced before. The fix is to stop early when the fetched `id` is null or equals `lastVideoId`. After a successful notify, the code should store `id` under `last_video_id`. I'm storing it only after notify so a failed build doesn't silently swallow the video. I'm using `apply()` because the write doesn't need to block.

The existing notification test should be extended. After the first notification, it cancels all notifications and runs a fresh `NotificationReceiver` against the same url. It then asserts that nothing is posted. A fresh service rules out in-memory state: the dedupe has to come from the persisted preference. The null-id guard also covers a page that yields no id.